In the Bluetooth service, two local variables have names that say nothing about what they hold. In onCharacteristicChanged, the hex string decoded from the incoming characteristic bytes is called `str`. In the broadcast receiver, the intent used to report device state changes is called `intent1`, and it sits right next to the `intent` that was received. This makes the handlers harder to read and makes it easy to mix up the two intents. Give these locals descriptive names. Nothing observable may change: the parsing, the broadcasts, the actions and the extras all stay exactly as they are.

In onCharacteristicChanged, the bytes are turned into a hex string with byteArrayToHexStr and stored in a local named `str`. The method returns early if that string is null or shorter than 16 characters. It then checks whether the first ten characters equal "AEA5A5A511". If they do, it parses substring(11, 16) as base 16 and sends that value as battery; if not, it parses the same range as a code and sorts it into book, language or read. The name `str` only says "a String". Calling it `hex` says what it actually contains, which is useful because later steps slice it by character position and parse some of those slices as hexadecimal.

In the receiver, the method reads `device` from the incoming `intent` and then builds a second Intent called `intent1`, with the action "com.talvilia.newmate.utils.BluetoothServer.dev". Each case puts a "dev" extra on it and sends it: 10000 when Bluetooth turns off, 10001 when it turns on, 10011 on ACL connected and 10010 on ACL disconnected. Having `intent` and `intent1` side by side invites a slip, such as putting the extra on the received intent or broadcasting the wrong one. The name `devIntent` matches the action suffix and the extra key, so it is clear at each call site which intent is outgoing.

I am keeping this to a rename. The code also suggests pulling the repeated putExtra and sendBroadcast pair into a helper, or replacing the magic numbers with constants. Both would change the structure beyond what is needed to fix readability, and a pure rename is trivially behavior-preserving. Neither new name clashes with anything in its scope: the onCharacteristicChanged parameter is `data`, and the receiver method already has `context`, `intent`, `action` and `device`.

Every use has to move together. In the characteristic handler that means the null and length check, the prefix comparison, and both parseInt calls on substring(11, 16). In the receiver it means the declaration, the setAction call, and each putExtra and sendBroadcast pair in the four cases. Existing quirks stay exactly as they are, because fixing them is not part of this task. The substring starts at 11 rather than 10. A null `device` would still reach getName in the ACL cases. An unexpected prefix still falls into the code branch.

Because this is a rename, there is no new behavior to test. Existing behavior should still be pinned down, though. Feed a 16-character hex payload that starts with "AEA5A5A511" and check that a battery broadcast goes out with the value parsed from positions 11 to 16. Feed a payload with a different prefix and check that the code broadcast goes out. For each of the four state events, check that one broadcast with the dev action and the matching "dev" value is sent.